The app no longer builds against the newer Blaze SDK. Its player delegate overrides declare `storyId` as non-null, but the SDK's callbacks now pass a story id that may be missing. The init setup also hands the player delegate over as if it were the init listener, so errors the SDK raises are never reported. After the upgrade, the app should compile and still use the SDK's default player handling. The player delegate should be passed to the SDK in its own slot, and SDK errors should go to the app log instead of being lost.

In the splash delegate, `SplashViewModelBlazeDelegate` implements `BlazePlayerEntryPointDelegate`. Every override just forwards to `super`, so the class keeps the SDK's default behaviour. Each override declares `storyId` as a non-null `String`. That covers `onTriggerCustomActionButton`, `onTriggerCTA`, `onShareClicked`, `onPlayerEventTriggered`, `onDataLoadComplete`, `onPlayerDidDismiss`, `onPlayerDidAppear`, `onDataLoadStarted`, `onSearchButtonClicked`, `onTriggerPlayerBodyTextLink` and `onReadStatusChanged`. The upgraded interface probably declares `storyId` as `String?` in these callbacks. Kotlin treats a parameter type that does not match as a failed override, which is why the build breaks.

The fix here is to make `storyId` nullable in every override so the signatures match again. Because each body only forwards to `super`, nothing in this class ever dereferences `storyId`, so a null id cannot crash here. In `onReadStatusChanged`, `currentStoryId` stays a non-null `String`, and `readStates` stays a `Map<String, Boolean>`. I should change only what the interface actually changed, not widen everything. I could have removed the class and relied on the interface defaults. I keep it because it is the one place where the app will later add its own handling, and it documents which callbacks exist.

Wiring also has to change. Today `blazeInitListener()` returns this player delegate, and `SplashViewModel.initBlaze` passes it as `blazeInitListener`. With the new SDK, that slot probably expects a `BlazeSDKDelegate`. So `blazeInitListener()` becomes an SDK delegate whose `onErrorThrown` logs through `Logger.e("BlazeSDK", …)`. A `SplashViewModelBlazeDelegate` instance then goes into its own `playerEntryPointDelegate` argument. The same SDK bump renames the labels data source parameter `shouldInclude` to `blazeWidgetLabel`, so `MobileMomentsRenderer` needs that rename too. I should also search the project for any other `BlazePlayerEntryPointDelegate` implementations or `shouldInclude` call sites that the upgrade may break.

Testing is mostly about compiling and wiring. A unit test can call each override with a null `storyId` and check that it returns without throwing, since the behaviour should stay the SDK default. A second test should confirm that the object from `blazeInitListener()` logs an error passed to `onErrorThrown`, including its cause. A manual check should open a player, dismiss it and trigger a CTA to make sure the default handling still runs end to end.